The shared test helpers (starting the stub server, signing in, clicking, waiting for an async condition) sit in a class inside the "mine" activity test package. Yet tests in other packages, such as billing clients, the main-activity records screen and the mine fragment, import them from there. The helpers should live somewhere neutral at the app's base package, so that every test can use them without depending on one feature's test package.

Right now BillingClientsTest calls MineTests.startServer() in setUp and MineTests.waitFor(...) to wait for the coins and link answers, so it imports com.dradato.playlet.aiui.activity.mine.MineTests. The same goes for ExpendRecordActivityTest and MineFragmentTest. Tests inside the mine package, like EvaActivityTest, BillsActivityTest and ContactCustomerServiceActivityTest, use MineTests with no import at all. A billing test that reaches into an activity package for generic plumbing is a wrong dependency, and it will get worse as more features need the stub server.

I'll move the helpers into a class at com.dradato.playlet, TestSupport, keeping the same static methods: startServer, waitFor, login and click. That keeps every call site a plain rename with unchanged behaviour. I'd rather relocate them than copy them into each package, because copies would drift. The mine-package tests now need an explicit import, since they previously relied on same-package access. Any other callers in the further files need the same edit, and the old class should be deleted or emptied, which is probably part of those unseen files. The existing tests should pass unchanged. That is what confirms the move kept the helpers' semantics.